Two tests in the Me tab suite each repeat the same three steps to reach the invite friends screen: open the Me tab as "qr-login-1", tap the invite entry, and wait for the referrals leaderboard call. Put that path in one place, so that a change to how the screen is reached means editing it once and each test reads as what it checks.

Right now theInviteTabSharesTheInvitationLink and inviteFriendsSwitchesToThePickedTab both start the same way. They call meTab("qr-login-1"), click the view with id inviteContainer, then call standIn!!.awaitCall("referrals/leaderboard") before asserting anything. The file already has a private meTab helper that returns the LandingActivity, so I'll add a second private helper next to it, inviteFriends(), that does those three steps and returns the activity. Both tests then begin with it. This follows the pattern the file already uses, and I'm doing the same kind of cleanup in the bug form tests. I'm not adding a login parameter, because both callers use the same login and a parameter would be unused.

The order matters. The helper must await the leaderboard call before it returns. Otherwise the tab layout and invite link may not be filled yet, and the assertions on referTitleTv, inviteLink and the pager item become timing-dependent. The assertions themselves stay as they are. This is a pure refactor, so the check is that both tests still pass with the same expectations. I'm adding no new behaviour and no new test.